The reward walls list dialog crashes when the server answers the list request with an error code such as "-1", "-97", "-98" or "-99" instead of a list. Users should see the error dialog in that case, not have the app fail while the dialog is being built. The dialog also still reads its title, its cancel button label and its row titles through the old string lookup call on the shared language table. Those should go through the lookup call that other screens now use, so that all of the dialog's text comes from one place.

Today `loadRewardList` takes the body from `fetchRewardList`, finds the last comma and parses everything after it as the row count. It then sizes `titles`, `codes`, `amounts`, `stars` and `notes`, all before the `try` block starts. An error reply has no comma, so `lastIndexOf` gives -1 and the whole body is parsed. For "-1", for example, the count becomes -1 and allocating the arrays throws. A non-numeric body would throw from `parseInt` instead. Either way the exception escapes the method and the handling inside the `try` never runs.

My fix is to move the count parsing and the array allocation inside the existing `try`, so these failures take the same path as a malformed list body. I add a comment noting that error replies have no row count and end in the error dialog. I could instead check for the known error codes up front and branch on them, but the `try` already exists to handle bad bodies. Relying on it covers these codes and any other unparsable reply without keeping a list of codes here. I still need to confirm that the catch clause is broad enough to cover both a negative array size and a number format failure, and that it really does show the error dialog, probably using the texts `TicketStore` exposes.

Separately, the lookups on `ExDialogWorker.lang` change from `getString` to `get`, matching how `TicketStore` now calls it. That covers the dialog title, the cancel button and each row title. Other callers of the old name elsewhere probably need the same update. A test should feed each error reply and a non-numeric body and expect the error dialog with no crash. It should also feed a valid list and expect the same rows as before.